The location callback class does not build. Its constructor takes a network request object but stores it as a connection controller, and flush completion is queued in a way the listener holder does not support. Flush-complete events should reach the registered location listener on its looper.

CallbackPoster declares its owner field as ConnectionController, yet the constructor takes a NetworkRequest2. That type does not fit the field. onFlushComplete also calls enqueue on whatever getClient returns. ConnectionController's getClient now returns Play services' ListenerHolder, whose delivery entry point is notifyListener. LocationCallbackStub already casts to CallbackPoster and calls owner.getClient().notifyListener for availability and result codes. So I only need to make the constructor take a ConnectionController, switch onFlushComplete to notifyListener, and drop the NetworkRequest2 import. EventForwarder gets the same treatment for kind 5, so both transports follow one pattern.

I still need to check that app.dynamic.ErrorHolder is acceptable to notifyListener, meaning it implements ListenerHolder.Notifier the way TaggedDelegate does. If it doesn't, this won't compile.

A test should send transaction code 3 to a CallbackPoster whose owner returns a ListenerHolder. It should assert that the holder receives exactly one notification, carrying an ErrorHolder of kind 4.